The custom widget wrappers (RelativeView, SearchKeyboardView2 and others) have setter and getter names with a "2" suffix, such as setId2, getId2 and setBackgroundColor2. These names differ from the standard Android names for no clear reason. Callers should use plain setId, getId and setBackgroundColor, so the widget code reads like normal Android view code.

In the music search screen, the keyboard container is a RelativeView whose background is set through setBackgroundColor2. The SearchKeyboardView2 gets its id from UiUtils.nextRequestCode() through setId2. The same suffixed calls appear in many other places, including dialogs, the score view and several activities. I am dropping the suffix on the id and background-colour accessors across all of these callers, so every call site uses the same plain names. Other suffixed methods such as getView2, setSize2 and setBackgroundResource2 stay as they are for now, to keep this change narrow.

The widget base class probably has to expose setId, getId and setBackgroundColor. If it already extends something with those names, I have to check their signatures and return types. I also need to confirm that no caller is left using the old names, or the build breaks. A test should check that ids given through setId still work as anchors in addChildWithPosition, and that background colours still reach the underlying view.